The path helper for the Ludo board no longer compiles. It still imports a Cell type from a model package and static layout values from ludo.BoardLayout and ludo.DesignSize. None of these match how the rest of the app.ludo package now refers to its board cells and layout constants. BoardScreen's lane lists and the move animator work on a different cell type, so the path lists cannot be shared with them. Please make the path builder build against the current package and the current cell type. The 57-step track positions and their order must stay exactly as they are.

PathBuilder.buildPath takes a colour (1..4) and fills an ArrayList with 57 positions, indices 0..56, in strict index order. Each pass of the loop creates four fresh point objects, and an else-if chain splits the index range into straight bands. Right now the method returns ArrayList<Cell> from model.Cell. Its grid values (gridStep, homeX/homeY, blueHomeX/blueHomeY, yardX/yardY, centerX/centerY) come from ludo.BoardLayout, and designWidth/designHeight come from ludo.DesignSize. The surrounding code no longer lines up with that. BoardScreen declares its lanes as ArrayList<s0.i_2>. MoveAnimator now keeps currentTiles as ArrayList<s0.i_2> and reads the cell coordinates through fields e and f. Paths built here are probably what populate lane1Tiles through lane4Tiles, so the element type has to be s0.i_2.

The fix is to retarget this file rather than restore the old packages. I'll point the static imports at app.ludo.BoardScreen for the layout values and at app.ludo.GameConfig for the design size. That assumes BoardScreen and GameConfig really expose fields under those names, which I still need to confirm. I'll also change the return type, the local list and the four point allocations to s0.i_2, and drop the model.Cell import. The alternative would be a small wrapper or adapter class named Cell. That would add a layer, and the animator and BoardScreen would still have to convert to s0.i_2 wherever the lanes are consumed.

The loop body probably sets coordinates on the points through the old Cell's field names. MoveAnimator reads s0.i_2's coordinates as e and f, so those assignments further down need a look and may need renaming to match. The band boundaries (0..4, 5..10, up to 51..56) and the one-entry-per-iteration rule must not change. Keeping four distinct objects per pass also still matters, so that no two list entries alias each other.

A test should build the path for each colour 1..4 and check several things. The list size should be 57, every element should be a distinct instance, and a few known indices should match the coordinates the old code produced. That last check catches any swapped x/y field mapping.